When the app starts with a user already signed in, counts stored on the device are ignored and never reach the cloud list. An item saved in the short window before the cloud list has loaded is written straight to the cloud, replacing everything stored there. A failed cloud read gives no feedback and leaves the list empty. Cloud updates also keep arriving after the screen is destroyed. Device counts and early saves should be kept and merged once the cloud list arrives. Read errors should be shown to the user, and a closed screen should stop receiving updates.

Right now, when a user is signed in, CloudManager sets mMyData and attaches an anonymous ValueEventListener. It does not read the COUNT_LIST string from tinyDB on that path, so device data never gets into mData and the merge in onDataChange has nothing local to combine. save() only checks whether mMyData is non-null. If the user saves before the first snapshot arrives, setValue(mData) pushes a list that holds only the new item and overwrites the cloud node. onCancelled is empty, and nothing keeps a handle to the listener, so it can never be detached.

My fix is to call load() on the signed-in path as well, so any device list sits in mData until the first snapshot is merged in. A flag set at the start of onDataChange records that the cloud list has arrived, and save() requires both mMyData and that flag before writing to the cloud. Until then, saves go to tinyDB and are merged like any other device data. Once merged, clearData empties the local string and the save that follows writes to Firebase. That is why the flag has to be set before any of that runs.

I would rather gate save() this way than queue early writes separately, because the existing merge already handles a device list. If the read fails, the flag stays false and saves keep landing in tinyDB, so nothing is lost. onCancelled then shows the error message as a toast and calls updateList. I will keep the listener returned by addValueEventListener and add a method to remove it, null-guarded for the signed-out case, and MainActivity.onDestroy calls it.

Tests should cover three cases. Starting signed in with a device item should show both items and leave two entries in the cloud node. An item saved right after create, before the snapshot arrives, should show alongside the cloud item with the node holding two. After destroy, a later cloud change should leave the rows untouched.